Model classes such as AccessInformation mark their JSON field names with an annotation called `c_2` from the `ma` package, whose meaning is unclear. They should use Gson's standard `SerializedName` so readers and tooling can recognize the JSON mapping and future models stay consistent.

Today AccessInformation imports `ma.c_2` and puts it on `_disabledFeatures`, `_enabledFeatures` and `_allowRxRefill` with the wire names "DisabledFeatures", "EnabledFeatures" and "AllowRxRefill". It clearly acts as the JSON field-name annotation, but its name explains nothing, and the code is tied to that package. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps the mapping and makes it readable. Nothing else in the class changes, so the getters and the class comment stay as they are, including the warning that either list may be null.

The same swap has to happen in every model that uses `c_2`: response wrappers, the VisibilityStatus enum constants, and Kotlin data classes that need `@field:SerializedName`. Some files use the fully qualified `@ma.c_2` and have no import, so they either get one added or keep a fully qualified name. Some write `value = "..."`, and that form still works with SerializedName. A test should deserialize an AccessInformation payload with both lists and the refill flag present, then again with the lists missing. It should check that the fields fill in and that missing lists stay null.